On the hot rankings tab, picking a period stores the wrong volume-ratio key. For example, choosing 10日 saves a 20-day ratio and 当年 saves a one-year ratio. Each period should persist its own volume-ratio key, matching the growth key it already stores, so the ranking reflects the chosen period.

Right now `overRateKeys` is out of step with the period buttons. It starts with "over_rate_y1" where the year key belongs, so the year, week and month entries each sit one slot late. It also lists "over_rate_d20" twice, has no quarter or 10-day key, and ends with "over_rate_y2". The growth side already behaves: index 5 gives "chg_rate_d10" and index 0 gives "chg_rate_year". So a click probably uses the same index into a parallel growth array, and only this array is wrong. I'll rewrite it in period order: year, week, month, quarter, d5, d10, d20, m1, m3, m6, y1. That gives it the same length and the same slots as the growth keys. I'm fixing the data instead of remapping indices in the click handler, because the handler is already correct for growth.

The existing hot-rankings test clicks child 5 and then child 0. I'll add a check that child 5 leaves `lastSelectedTongJiOverRate` at "over_rate_d10". A check at index 0 for "over_rate_year" would also be worth adding. Anything else that reads these stored keys probably needs a look, since earlier choices may have saved the mismatched values.